When a full inventory is pulled from Firebase, the remote ids for units of measure and tags are matched by name alone. An inventory-specific unit or tag that happens to share a name with a shared one is wrongly linked to the cloud record. Name lookups and remote-id stamping for tags and units should only touch shared rows, so inventory-bound ones stay untouched, as categories already do.

Right now NomTagsDao_Impl's updateIdRemoteByName runs "UPDATE nom_tags SET IdNomTagFb = ? WHERE Name = ?", and getTagByName selects every row with that exact Name. NomMuDao_Impl behaves the same way for nom_mu. So when the downloader writes a shared tag "sale" or a shared unit "box", a kiosk inventory's own row with the same name gets the Firebase id too. It may also come back from the lookup as if it were the shared row. Shared rows are the ones with IdInventory 0 or null, and I want to keep both cases because older rows probably hold null. I'll add "AND (IdInventory = 0 OR IdInventory is null)" to both the update and the select for tags and units. Adding it to the queries keeps every caller correct and is simpler than filtering in the downloader. Duplicate shared names still all get updated, and a null Name still matches nothing.

The abstract DAO @Query annotations in NomTagsDao and NomMuDao have to carry the same clause so Room regenerates them. Their Javadoc and the Impl comments should say "shared" too. The CloudJobsTest pull test should create a kiosk-owned "box" unit and "sale" tag next to shared ones pushed to the cloud. After the pull, it should assert that the kiosk rows' IdNomMuFb and IdNomTagFb are still empty.